The options screen builds its display strings in a needlessly roundabout way. Every value shown (volume, speed, the initial copies of the settings) and the padded or concatenated labels go through a freshly allocated StringBuffer that is immediately turned back into a String. This is noisy to read, hides what is actually being displayed, and does extra allocation inside the paint loop that runs every frame. I want the options screen written as plain, idiomatic string conversion and concatenation. Nothing visible on screen should change: same text, same positions, same arrow placement, same colours.

Right now the paint routine walks the option rows. For rows 0 and 1 it stores the working volume and speed into values by wrapping String.valueOf in a new StringBuffer and calling toString on it. It then draws each value with a leading space built by appending to a StringBuffer of " ". The right-hand ">" marker measures its x offset with Painter.textWidth of the selected label joined to the selected value, again through a StringBuffer. The setup routine fills a five-entry values array the same way from MenuScreen.volume, GameState.speed, keyMode, hintMode and option, and the array creation is wrapped in extra parentheses. None of these wrappers do anything. String.valueOf already returns a String, and a StringBuffer around it only copies it.

The fix is to use String.valueOf directly and ordinary + concatenation. I prefer + to a single shared StringBuilder field. The concatenations are short one-offs, and the compiler produces equivalent code anyway. A reused buffer would add state to a drawing routine for no readable gain. The widths must stay exactly the same, so the ">" measurement has to keep using labels[selected] + values[selected] with the same +10 +8 offsets. The value text also keeps its single leading space.

The edge cases here are small. String.valueOf on an int never returns null, and concatenating a String array element behaves the same as StringBuffer.append. If an element were null, both forms render "null", so behaviour matches. The comment about five entries, with indices 0 to 3 overwritten each frame, still holds because the array shape is unchanged. The row-2 and row-3 branches and the Chinese literal strings stay untouched.

The save loader also assigns saveData entries into GameState.speed, keyMode, hintMode and option through redundant int casts. That cleanup belongs with this one, since these are the same settings the options screen reads. I should probably check that saveData's element type makes the bare assignment compile without a narrowing cast. No unit tests cover rendering here, so the check is mostly visual. The options screen should show identical value text and identical "<"/">" positions for each selected row. After loading a save, the stored speed, key mode, hint mode and option should still show up as the initial values.